The hours:minutes result is displayed without zero-padding the minutes. A span of 7 hours 5 minutes reads "7:5" instead of "7:05", which is confusing and looks like fifty minutes. The h:mm text should always show two-digit minutes.

Right now the h:mm field, result_hhmm, is filled by joining Godziny, a colon, and Minuty%60L. Both values come from TimeUnit conversions that truncate. A remainder below 10 therefore comes out as a single digit, giving strings like "7:5". The comment above the calculation even notes that the minutes are not zero-padded. The remainder is already stored in restMinute, and the decimal-hours value uses it too. So I should format the text from restMinute rather than recompute the modulo inline.

I'll use String.format with "%d:%02d". It handles Long arguments and pads with zero to two digits. This reads more clearly than a hand-written branch that prepends "0". Hours stay unpadded, so 460 minutes still shows "7:40". The comment loses its remark about missing padding. A test should check that 65 minutes gives "1:05", that 60 minutes gives "1:00", and that 460 minutes still gives "7:40".